AddConnectionPresenter, the account-side version of the sign-up connection step, still takes its DAO as a user.UserDao. Its parent, AddConnectionSignUpPresenter, is moving to app.notifications3.ConfigDao. Until the subclass's constructor matches the parent's, it will not compile or be injectable. Both presenters need to agree again.

AddConnectionPresenter extends AddConnectionSignUpPresenter and passes constructor arguments straight through: dispatchers, router, userProvider, userDao, api, notifier, facilitiesSubjectWrapper and the rest. The parent's userDao parameter is being retyped from UserDao to ConfigDao as part of a wider package move. That move also covers app.user.User, app.inmate.Inmate and the app.ext scheduler helpers. So the subclass's UserDao argument no longer fits the super constructor. The smallest fix is to change the subclass's parameter type to ConfigDao, import app.notifications3.ConfigDao, and drop the unused user.UserDao import. I keep the parameter name userDao so the pass-through to the super constructor stays the same. Renaming it would touch more lines and should be a separate cleanup.

Whatever builds this presenter, probably a DI module or factory, still needs a look to be sure it provides a ConfigDao. A test should pin down that AddConnectionPresenter can be built with a ConfigDao. It should also check that the account flow still behaves as the parent's submit does.